Scroll-driven behaviour counts a list item as being at a position even when it is only partly on screen. In the instants FAB pile, the offset gets seeded from the first child while item 0 is half scrolled away. This logic should react only to items that are fully visible, so behaviour matches what users actually see.

Right now the offset seeding in MsgrInstantsFabPileHost works in three steps. It returns 0 when the list cannot scroll up (canScrollVertically(-1) is false). It computes paddingTop minus the top of getChildAt(0) when findFirstVisibleItemPosition() is 0. Otherwise it uses maxOffset. Because the middle test only asks whether item 0 is partly visible, a sliver of item 0 still on screen keeps the child-derived offset. The pile therefore tracks a mostly hidden item instead of settling at maxOffset. I'll switch the check to findFirstCompletelyVisibleItemPosition(). Item 0 then drives the offset only when it is fully shown, and any partial state falls to maxOffset.

The same partial-versus-full mix-up sits in the decoration, carousel, inbox tray, emoji picker and logging code, and those sites get the same swap so the whole app agrees. One edge case matters. The completely-visible query returns -1 when no item fits entirely, for example a child taller than the viewport. That case goes to maxOffset here, and I still need to look at whether the other call sites handle -1 well.

A test should pin down three cases:
- a non-scrollable list gives 0,
- item 0 partly scrolled off gives maxOffset,
- item 0 fully visible with the list still able to scroll up gives paddingTop minus the first child's top.

I still need to check that the last value stays in the range the pile expects.